The route and data tab tests each set up the main screen with the same long block of code. That block builds a fake user in the session, resets the default car to 2001, clears the static loading-dialog instance, starts MainActivity, waits for the server to rename the user to "张三", clicks a tab, and digs the fragment out of the fragment manager. The two copies can drift apart. The setup also hand-builds a user rather than logging in the way the app does. The main and splash tests each carry their own private login helper. I want all of these tests to share one setup path that logs in properly.

Right now RouteFragmentTest.open() does the whole dance inline: it builds a UserBean with ids 1001/2001 and an IMEI, stores it in AppSession, calls setDefaultCar("1001", "2001"), nulls LoadingDialogFragment's static instance through ReflectionHelpers, starts MainActivity with Robolectric, waits until RequestSigner reports the username "张三", clicks rab1, waits, and filters the fragments for a RouteFragment. DataFragmentTest has the same block for rab2. MainActivityTest and SplashActivityTest each have a private logIn() that calls the app's login endpoint with the seed "demo" account and stores the result in the session.

I'll move both pieces into TestApp. The first is a public logIn() that returns the user, so MainActivityTest can keep editing it. The second is a generic openMainTab(tabId, type) that resets the default car, logs in for real, clears the loading-dialog singleton, starts MainActivity, clicks the tab and returns the fragment cast to the requested class. Logging in through the API gives the session a real user, so the wait on the server refreshing the name to "张三" is no longer needed. A plain await(() -> true) after startup to drain pending work should do.

The order matters. setDefaultCar has to run before login, so the user coming back reflects car 2001 even when another test changed the default. The tests still need `host`, so I'll take it from fragment.getActivity() and cast it to MainActivity. The route test then only needs the view lookups, and unused imports such as Robolectric, ServiceFactory, AppSession, LoginBean and RequestSigner can go. The existing assertions should pass unchanged: an empty list for today and the calendar pager behaviour. They now run on the shared setup, so a regression in it shows up in both tab tests.